The view-binding class for the records list fragment looks up its views through an oddly named helper, `butterknife.a.a_2.b`, whose meaning is unclear. The sibling binding classes share the same problem. I want every field here bound through Butter Knife's standard required-view-with-type lookup. That keeps the bindings readable, consistent with the library, and unlikely to break as the Butter Knife dependency evolves.

Right now the `RecordsListFragment_ViewBinding` constructor assigns `rvRecords`, `llButtonsContainer`, `btnTotalInsured`, `btnDeduction` and `llTopContainer` by calling `butterknife.a.a_2.b`. Each call takes the source view, an id, a "field '...'" description and the expected class. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, a sibling of `Utils.findRequiredView`, which already appears nearby in the deduction activity binding. Pointing at that well-known method probably keeps the behaviour, which is to find the view, fail with the description if it is missing, and cast to the given type. It also removes the dependence on a helper nobody can vouch for.

I keep the fully qualified `butterknife.internal.Utils` prefix rather than adding an import, because that matches how this file already writes the call. I also keep the unusual pairing where `llTopContainer` is bound from `R.id.llRecords`, along with the comment that warns about it, since renaming either side would silently rebind the wrong view. The other binding classes (records details, record activity, medical report, total insured, deduction) need the same substitution so that no caller of the old helper remains. Whether anything else still references it still needs a look. A test should inflate the layout, confirm that each field gets a view of the expected type, and confirm that `llTopContainer` comes from `llRecords`. A layout missing a required id should fail with a message naming the field.